The background notification that BMBleService posts on Android O and later is built with calls whose names are unclear (a, b). The code is hard to read and does not clearly match the NotificationCompat.Builder API. It should use readable builder calls and keep the same notification and foreground behaviour.

Today the O+ path creates the channel and then chains a(true), a(drawable), a(CharSequence), b(1), a("service") and b() on NotificationCompat.Builder before calling startForeground(2, …). I read these by argument type: the boolean is the ongoing flag, the drawable is the small icon, and the cast CharSequence "App is running in background" is the content title. The int 1 is the priority, the string "service" is the category, and the final b() builds the notification. Only the (CharSequence) cast tells the title call apart from the string category call. That ambiguity is the main reason to use the named setters setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build.

I keep the literal values 1 and "service" instead of switching to named constants. That way the values stay exactly the same, and notification id 2 stays separate from the pre-O id 1. The pager adapter has the same unclear names and needs the same cleanup. Its listener call also needs to move to the activity's addDeviceItem. A test should start the service on O+ and check the foreground id. It should also check that the notification is ongoing and has the expected title, priority and category.